The caret's method for placing the caret is being renamed across the editor to `setPosition`. The clipboard copier still calls the old `setDot`, so it must move to the new name. Cut must still collapse the caret at the range start, and copy must still reselect the original range.

Today the copier calls `setDot` on the caret in three places. After a cut or copy (flag 1 or 0) it puts the dot at `range[0]`, then calls `moveDot` to either `range[0]` (collapse) or `range[1]` (reselect). In the later cut path it sets the caret to `srange[0]` and then calls `updateCaret`. The caret type now takes `setPosition` for that role, and the other callers are switching too. Keeping a `setDot` alias would leave two names for one operation, so I rename only these calls.

I leave the one-argument `moveDot` calls alone. The other caller that changes `moveDot` to `extendTo` passes two arguments, so I still need to check that the single-argument form exists on the caret this file uses. A test should pin down that behaviour does not change: after a copy the selection spans `range[0]` to `range[1]`, and after a cut the caret sits collapsed at the start.